Generating thumbnails from cached image files leaks file handles. Each call opens the file twice, once to read the dimensions and once to decode the sampled bitmap, and neither stream is ever closed. Over many images this can exhaust file descriptors. Both streams should always be closed, even when decoding fails.

Right now decodeSampled passes a fresh FileInputStream straight into BitmapFactory.decodeStream, first with inJustDecodeBounds to get the size and then again with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing closes them, and each thumbnail leaves two open descriptors behind until finalization. In a list that loads many images that adds up quickly.

I'll keep each stream in a local variable and close it in a finally block, so it also closes when decodeStream throws. For the second decode the return sits inside the try, and the finally still runs. Since the first stream is closed before the second is opened, I can reuse one variable. close() throws a checked IOException that decodeSampled does not declare, so I'll add a small closeQuietly helper that logs and swallows it. It takes an InputStream, so I need to check that InputStream and IOException are imported. A test should confirm both streams get closed on success and when decoding throws.